The lecture room's chat pager can't build on the shared live message pager base today. The base has no constructor that takes only a context. It forces every subclass to handle common messages, even ones that don't show them. It also ignores the lecture's "url click" setting from the room info. We want a lecture chat pager that extends the base and only implements what it shows. When the lecture enables it, web addresses the teacher posts should be tappable links.

Right now BaseLiveMessagePager has only a (Context, boolean isNewView) constructor. It declares onCommonMessage abstract, so every subclass has to implement the role-typed chat handler whether it shows those messages or not. setGetInfo just stores the LiveGetInfo. Nothing reads the lecture's urlClick value, and LiveGetInfo has only a setter for it, so I'm adding getUrlClick there. The lecture pager needs the lighter constructor, sensible no-op defaults, and that flag.

I'll give the base a (Context) constructor that calls super(context). onCommonMessage, setAtList and setHaveFlowers become empty defaults that pagers showing them override. I'm not making more abstract methods subclasses must stub. addMessage(LiveMessageEntity) gets a default that forwards the entity's sender, type, text and head URL to the four-argument addMessage. That way a pager without its own entity list still works. The text goes through String.valueOf, so a null text arrives as the string "null". I'm leaving that as is. I'm adding a protected urlclick field that setGetInfo fills from getUrlClick, defaulting to 0 when getInfo is null. A protected urlClick(TextView) helper installs LinkMovementMethod so linkified addresses open on tap. Subclasses decide when to call it based on urlclick == 1. Existing subclasses that already override onCommonMessage should compile unchanged, but they still need a look.

Tests should check three things. setGetInfo(null) leaves urlclick at 0, and a LiveGetInfo with urlClick 1 sets it to 1. The entity overload forwards all four fields. A subclass that overrides nothing optional still builds and runs without errors.